When the app cannot reach the server, the warning "⚠️ Não conectou (IP mudou?). Toque em Escanear QR." appears only for a moment. The WebView then finishes loading its own error page, and the status bar switches to the URL. The user loses the hint to rescan the QR code. The warning should stay until a new load starts and finishes normally.

The app also loads pages whose certificate check fails. It should abort those loads instead.

Finally, the background new-version check should close its HTTP connection after each check.

When a main-frame request fails, the WebViewClient's onReceivedError sets the warning text and shows the scan button through atualizarBotaoEscanear(null, true). WebView still calls onPageFinished for the error page it renders, though. That handler sets status to the URL, which overwrites the warning, and it also runs the URL checks for "/app", ":8766" and ":8767". Nothing records that the current load failed, so onPageFinished treats it like a success.

I'll add a boolean field, erroPagina. I reset it in onPageStarted, set it in onReceivedError only when r.isForMainFrame(), and have onPageFinished return early while it is set. Resetting in onPageStarted matters: the next real navigation clears the flag, so a later successful load shows its URL again. Sub-resource errors never set the flag, so they keep leaving the status alone, as they do now.

A different approach would be to re-apply the warning inside onPageFinished. That would copy the text and the button logic into a second place, so a flag that skips the handler is simpler. For certificate errors, onReceivedSslError currently calls h.proceed(). It will call h.cancel() instead, so a failing certificate stops the load rather than continuing it.

In the version check, the HttpURLConnection is never disconnected, and the InputStream is closed by hand, so an exception in the Scanner leaks it. I'll read the stream with try-with-resources and wrap the response handling in try/finally that calls c.disconnect(). The outer catch that ignores exceptions stays as it is.

The existing test needs to follow a real sequence. A sub-frame error leaves the button hidden. Then onPageStarted, a main-frame error and onPageFinished on the same URL should keep both the warning text and the visible button. A following onPageStarted and onPageFinished should show the URL in the status. For certificate errors, the test handler should throw if proceed() is called and should record that cancel() was called.